When a user clears the picture of a goods item on the picture screen, the change never reaches the backend. The repository needs a way to save an edited goods item and hand back the result. On failure it should report the error message and return the item as it is currently stored, so the screen stays consistent with the data.

The repository already wraps backend calls in try/catch on ApiException2 and passes e.message to an onError callback, as the block just above does. There is an editNomenclatureRequest that takes a Nomenclature, but the picture screen works with a NomenclatureEntity, so nothing fits it today. I will add a suspend function that takes the entity and an onError callback. I convert the entity to the network model by running it through toJson and parsing that with the core gson into Nomenclature, which works as long as the two classes share field names. That looks like less work than writing a field-by-field mapper, but whether the fields line up still needs a check.

On success the function returns the edited entity. On ApiException2 it calls onError with the message, or an empty string if the message is null, and returns calretecDao.getById(entity.id). The caller then rolls back to what is stored, and the result is null if no row exists. Other exception types are not caught here. A test should show that the success path returns the input entity, and that a failure calls onError and returns the DAO's row, not the edited item.